The lobby's protected toolbar and warp items (hide/show player, navigator, the "back" warp item, spawn, and warps 1 to 3) throw errors in the server console during ordinary play. This happens when a player clicks outside an inventory window, clicks an empty slot, or drops or clicks an item that has no custom name. Every such click or drop now logs an exception from these listeners. Clicking and dropping should just work quietly. The named lobby items should still be locked in place and undroppable, and any other item should be left alone without errors.

Each handler in this listener class reads a name from the items config and turns `&` into `§`. It then compares that against the item's display name by calling `getDisplayName().equalsIgnoreCase(configName)`. The drop handlers start from `e.getItemDrop().getItemStack()`. The click handlers start from `e.getCurrentItem()`. If the names match, the event is cancelled so the item cannot be dropped or moved.

There are two ways this breaks. First, when a click lands outside the inventory window, or on an empty slot, `e.getCurrentItem()` can be null. For an empty stack the item meta is probably null as well, so chaining straight into `getItemMeta()` fails. Second, an item with no custom name returns null from `getDisplayName()`, and calling `equalsIgnoreCase` on that null throws. Ordinary items such as blocks or tools are probably the usual trigger for the drop handlers.

I'll fix the second by reversing the comparison so the config string is the receiver: `show.equalsIgnoreCase(...getDisplayName())`. `String.equalsIgnoreCase(null)` simply returns false, so an unnamed item is no match and the event goes through unchanged. For the click handlers I'll also guard with `e.getCurrentItem() != null && e.getCurrentItem().hasItemMeta()` before touching the meta. That covers the outside-window click and items with no meta at all. The drop handlers always have a real dropped stack, so I'm relying on the reversed comparison there and not adding a meta check. It's probably worth confirming that `getItemMeta()` never hands back null for a stack a player can actually drop.

I could put an early return at the top of each click handler, as the boots listener does. Here, though, every handler is a single condition, and combining the guards into that `if` keeps each method self-contained. It also changes nothing about when cancellation happens for a matching item. The same pattern is being applied to the other lobby listeners that compare display names on `InventoryClickEvent` and `PlayerDropItemEvent`, such as the features and gadgets ones. I'll keep the wording identical so the code base stays consistent. Any remaining listener that still chains `getCurrentItem().getItemMeta().getDisplayName()` should be checked too.

There are edge cases to keep in mind. The comparison stays case-insensitive, so whether a lobby item is protected is exactly as before. Hide and show remain two separate `if` checks in the same handler. A matching named item is still cancelled on both drop and click. The config lookups themselves don't change: if a key were missing, `replaceAll` would still fail on a null string. This work targets the item side, so I'm leaving that as is rather than widening the scope.

A test should cover several cases. A click event with a null current item should cancel nothing and throw nothing. An item with meta but no display name, for both click and drop, should also pass through without errors. An item named like a config entry should get cancelled, including one whose name differs only in letter case. An unrelated named item should be allowed.